The customer-service chat screen compares the file-picker result code to a bare -1 and sets the WebView cache mode with a bare 2. Readers have to guess what these numbers mean. The code should express the same behaviour through Android's named constants, with nothing changing at runtime.

Today the file-chooser result handler only fills `filePathCallback` when `resultCode == -1` and `data` is non-null. The WebView setup calls `setCacheMode(2)`, and only the trailing comment says this means "always get from network". Both values are framework constants typed by hand. -1 is `Activity.RESULT_OK` and 2 is `WebSettings.LOAD_NO_CACHE`. I am swapping the literals for those names so the intent sits in the code itself. The comment is no longer the only explanation, and a reader can't confuse -1 with `RESULT_CANCELED` or 2 with some other cache mode.

This has to be a pure rename. The constant values match the literals, so the callback and caching behave exactly as before. I need to add the `android.webkit.WebSettings` import. `Activity` also has to be resolvable in this file, so I'll confirm it is already imported before building. There is nothing new to test beyond a clean compile. If tests exist, picking files should still deliver URIs on a successful pick and nothing on cancel.